Several call sites that build Google Drive index entries are out of step with the current model. They still pass `isDirectory` and a plain `id`. Copying a drawing should record its new index entry with the same field names the rest of the Drive code uses, so the code compiles again and stays consistent.

When copyDrawingEntry copies a drawing, it builds a FileIndexer.File for the copy and then upserts a DbGDriveIndexEntry under the original item's parentId. Both constructions still use `isDirectory = false`, and the database entry takes its key as `id`. Elsewhere the Drive code is moving to `isFolder` and to a key named `gdriveFileId`. The folder-creation helper already passes `isFolder = true` and is switching its key to `gdriveFileId`, and the rename path is changing `copy(id = ...)` to `copy(gdriveFileId = ...)`. So this call site probably no longer matches the constructors.

The fix is to rename the arguments and keep the values the same. The Drive file id stays the key, and the parent, name, dates and size are still derived as before. I am not adding a compatibility alias, because the sibling call sites are being renamed directly. createDrawingFromFileTask needs the same edits. A test should copy a drawing and check that the index entry is stored under the new Drive id, keeps the original parentId, and has isFolder false.